The task center screen no longer compiles against the current list-adapter holder classes. Its row binding code for the newbie task list, the daily task list and the seven-day sign-in grid calls view lookup methods by names the holders do not provide. Other screens that use the same holders, such as room settings, the gift dialog and the VIP page, have the same mismatch. The app needs to build again, with every task and sign-in row binding exactly as before: same texts, images, gift icon visibility and click targets. No behaviour should change.

The activity binds three kinds of rows. The two task adapters override `onBind(BaseViewHolder holder, int pos)`. They fetch `tv_renwuText`, `iv_renwu_image`, `tv_itemOnclick`, `tv_jiangliJIB` and `tvDesc` through `holder.findTextView` and `holder.findImageView`, then fill in the diamonds text, the description and the Glide image from `newbieTasks` or `dailyTasks`. The sign-in adapter's `bindData(ViewHolder holder, ...)` gets its views through `holder.findView`, including the `ivGift` toggle for position 6. These `find*` calls are what break the build. The holder classes expose their lookups under `get*` names, probably `getView`, `getTextView` and `getImageView`, so none of these call sites resolve.

I could add `find*` aliases to the holder classes to avoid touching callers. I would rather not. It leaves two names for one operation, and the other screens that use these holders need the same renames in their call sites anyway. Renaming the calls keeps one vocabulary across the project. It is also a purely mechanical edit: each `findTextView` becomes `getTextView`, each `findImageView` becomes `getImageView`, each `findView` becomes `getView`, and the ids and the logic around them stay exactly as they are.

The one place that needs care is the generic return type. In `bindData` the result of `holder.getView(...)` is assigned straight to `TextView`, `RelativeLayout` and `ImageView` with no cast. So the `ViewHolder` used there probably has a generic `getView` that returns the inferred view type. I still need to confirm that, because if it returns plain `View`, those assignments will not compile without casts. In contrast, the room settings and VIP screens cast the result of `BaseViewHolder.getView`, which suggests that holder's `getView` returns `View`. None of the task adapters call `getView` on `BaseViewHolder`; they only use the typed text and image accessors, so this question does not arise there. I also keep the bare `holder.getView(R.id.img_type)` call whose result is discarded. It does no harm, and removing it is outside this fix.

The same naming mismatch appears elsewhere and has to be fixed together, or the module still will not build. `RoomSettingActivity` and `WantGiftBottomDialog` need the same accessor renames. `VipNewActivity` also needs them, plus fixes to other stale references:
- the `UserInfoHelper` import now comes from the `utils.store` package;
- the DAO field on `UserDataDbHelper` is `userDataBeanDao`;
- the query condition should use `eq(1)`;
- the row write should use `update`.

I should search the whole project for any remaining `findTextView`, `findImageView` or `findView` calls on these holders. Other screens probably use them too.

On edge cases, nothing changes semantically. Position 6 still shows `ivGift`, and every other position hides it. The day label is still built from `item.getDay()`. The task rows still read the item at `pos` from their own list. The ids stay the same, so layout lookups behave as before. If an id were missing from a layout, the result would be the same as before the rename.

Verification is mainly that the project compiles. After that, the task center should load both task lists with their icons, diamond counts and descriptions. The sign-in grid should show "第N天" labels, with the gift icon only on the seventh cell. A quick instrumented or manual check of those three adapters is worth doing, along with the room type list, the background image picker, the gift dialog pages and the VIP price list, since they all share the renamed accessors.